When leaving the language list screen, the caller never gets the updated resume back, even though the list builds a result with the current personal data. Any reordering or edits made there are lost to the previous screen. The resume should reach the caller whenever the list closes.

Today `finish()` in LanguageListActivity calls `super.finish()` and shows the interstitial first. Only after that does it build the return intent with `RESULT_OBJETO` and call `setResult(Activity.RESULT_OK, ...)`. Android passes the result on when the activity finishes, so a result set after `super.finish()` probably never reaches the caller. The fix is to reorder the method: build and set the result while `dadosPessoais` is non-null, then call `super.finish()`, then show the interstitial. I'm keeping the null guard, so a screen without a resume still finishes with no result. I'm also rewording the doc comment so it explains why the order matters.

A test should pin down the timing, not just the final state. It should shadow `Activity.finish()` to capture the result intent at the moment finish is called. Then it should assert that the captured `RESULT_OBJETO` carries the same resume id that was passed in.